The seminar check in RegistrantForm's validation spells out the fully qualified class name of SeminarVO in the list declaration and loop variable, even though the cast next to it uses the short name. This reads noisily and inconsistently. I'd like the code tidied so it reads cleanly, with no change to behaviour.

Today the seminarId check pulls the "seminars" attribute from the session, casts it with the short name `List<SeminarVO>`, and then declares the variable and the for-each element with the fully qualified `com.ObviVel.bookshop.vo.SeminarVO`. The cast already compiles with the short name, so the class is probably imported or otherwise resolvable here. That makes the qualified spelling redundant noise. I only need to switch both spots to the simple name. I can't see any other class named SeminarVO that would be ambiguous, but that is worth a quick check against the imports before relying on it.

This is a readability cleanup that goes along with similar tidying elsewhere. That tidying inlines temporary return variables and adds generics to the cart item loop. The behaviour stays the same. If the session has no "seminars" attribute, isValid stays false and every seminarId is still reported invalid. I'm not changing that here. A test should confirm that a matching id passes, a non-matching id is flagged, and a missing seminars list still flags the id.